When the player screen is recreated, for example after a configuration change, the detail pane ends up with duplicate children. The introduction and chat fragments get added on top of the copies the fragment manager has already restored. After recreation there should be exactly one introduction and one chat, with the same behaviour as on first creation.

Right now VideoDetailFragment builds a new VideoCommentFragment and a new VideoIntroductionFragment on every view setup. It adds both to R.id.detail_frameLayout in one transaction, hides the comment one, and commits. After a recreation the child manager has already restored the earlier pair, so the same container ends up holding four views. The fields then point at the new copies, leaving the restored ones untracked. The fix is to give each child a tag, "introduction" and "comment", look both up by tag first, and run the add transaction only when nothing was restored. I use tags rather than findFragmentById because both children share one container, so an id lookup cannot tell them apart. I key the check on introductionFragment, since both are always added together.

The parent has the same fault. PlayerActivity adds a new VideoDetailFragment into R.id.play_frameLayout every time. It needs to take back the restored fragment, and setOnChatSelector has to run on whichever instance is kept. The restored comment fragment stays hidden if it was hidden, which looks fine. A test should recreate the activity, wait for videoInfo to load, and then assert that play_frameLayout has one child and detail_frameLayout has two.